The property record classes carry redundant casts: byte arrays cast to byte arrays when copied, and bytes cast to byte. They add noise and trigger "unnecessary cast" warnings. I want these record classes free of pointless casts, with byte-for-byte identical serialisation and parsing, so real warnings are easier to see.

In PaPropertyV1.fromBytes, the signature and the two pc fields are filled with System.arraycopy, and each target is written as (byte[]) this.shortSign, (byte[]) this.pc1 and (byte[]) this.pc2. The fields are probably already declared as byte arrays, so the cast does nothing. System.arraycopy takes Object anyway, so dropping the cast does not change which overload is called. In the serialising method, result[offset] is assigned (byte) this.version. That cast is only redundant if version is a byte field, which is what the cleanup assumes. I need to confirm the field types before dropping the casts, and the compiler will catch a narrowing assignment if version turns out to be wider.

The same pattern shows up in PaPropertyV2.fromBytes and in FirstPropertyV1, where origin is assigned (byte) b[offset]. I'll clean those in the same pass so the record classes stay consistent. Offsets, lengths, LEN_* constants and the title handling stay as they are. A round-trip test should pin the behaviour: serialise a record, parse it back, and assert the version, signature, pc1 and pc2 match and the bytes are identical.